The floating picture-in-picture window behaves badly when it is released or resized. When it is let go, it should glide smoothly to the nearest left or right edge, but it jumps far off-screen or to the wrong spot. After a pinch-resize it can also end up partly outside the visible area, and a pinch can be treated as a tap when the fingers lift, opening the window by accident. The window should animate cleanly to the edge, stay on screen after resizing, and only react to a real tap.

The edge-snap animations are broken. Both timers compute `step = (500 - t) / 5`, which probably runs from 0 up to about 100 as `t` counts down. The left snap then sets `mParams.x` to `0 - current_x_cord * current_x_cord * step`. Squaring the coordinate and multiplying by step sends the window thousands of pixels off-screen. The right snap has the same squared term added to `szWindow.x`. Neither formula moves the window between its start and its target. I want a linear blend instead, treating step as a percentage. The left snap becomes `current_x_cord * (100 - step) / 100`, so it goes from the current x to 0. The right snap becomes `current_x_cord + (szWindow.x - width - current_x_cord) * step / 100`, so it ends flush with the right edge. I keep the `toLong()` widening before multiplying to avoid overflow.

After a pinch resize, `resetPosition` is given `mFloatingWidgetView.x`. That is the view's own offset inside its window, not where the overlay sits on screen, so the left-or-right decision is made from the wrong value. It should read `layoutParams.x`, the real window position.

In ACTION_MOVE, a pinch in progress returns early and never clears `isTouchNotMoved`. The release can then be taken as a click. Setting it to false before returning fixes that.

A test should check that the left snap starts at the current x and ends at 0, that the right snap ends at `szWindow.x - width`, and that a pinch never fires a click.